The update check and APK download in the base activity misbehave when the user leaves the screen or the network fails. A reply that arrives after the activity is finishing or has gone to the background can crash the app when it tries to show the update dialog or dismiss the progress dialog. The JSON query is sent unencoded. Failed or non-200 requests leave connections open. A failed download leaves the progress dialog spinning with no message. Late replies should be ignored quietly, connections should always be released, and a failed download should close the progress dialog and tell the user the request failed.

Today `BasicActivity` keeps one `HttpURLConnection` in a field. `getInputStream` assigns it, and the reading method, probably `getHttpUpdateApkPath` as in the subclasses, calls `disconnect()` on that field once the body is read. So a non-200 response, or an `IOException` after the connection opens, never disconnects. A failure in the reader before it reaches that call leaks the connection too. Because the field is shared state, overlapping checks could disconnect each other's connection. `HomesActivity`, `KongzhiqQIActivity` and `MainActivity` each shadow the field with their own copy, so they need the same treatment. The URL is also built as `URL_PATH+params` with raw JSON, while the subclasses already run `URLEncoder.encode` on it.

I will make the connection a local in `getInputStream`. A `finally` there will disconnect it whenever no stream is handed back. When a stream is returned, the reader closes it in its own `finally`, and that releases the connection on every path. This lets me drop the field-based `disconnect()`. I could keep the field and add null checks, but it would still be shared between calls, so a local is cleaner. I still need to confirm that callers only reach the reader with a non-null stream, because the new `close()` assumes one. Encoding the params adds a checked `UnsupportedEncodingException`, which needs its own catch.

The crash side comes from the `Handler` running 807 and the other cases after the activity is finishing or destroyed. I will return early on `isFinishing() || isDestroyed()`. That is smaller than turning the handler into a static class with a weak reference. There is a second window where the activity is alive but stopped. There, `showUpdateDialog` would commit a fragment after state is saved. I prefer to check `getSupportFragmentManager().isStateSaved()` and drop the offer rather than commit with state loss, because a dialog restored later with a stale URL is worse than a missed prompt. `closeProgressDialog` only tears a dialog down, so `dismissAllowingStateLoss()` is fine there. The download's `onError` currently does nothing. It should close the progress dialog and toast `R.string.api_request_fail`.

Tests should pin down several things. A message delivered after `finish()` is ignored. `showUpdateDialog` after `onSaveInstanceState` shows nothing and does not throw. A non-200 response returns null with the connection disconnected. The JSON arrives percent-encoded after `json=`. A download error clears the progress dialog and shows the failure toast.